The recorder module's shared helpers are called under several names for the same job. Logging goes through `log`, `logDebug`, `logError` and `e`. The network check is `isAvailable` in one place and `isNetworkConnected` in another. Window and status-bar setup and event tracking are just as scattered. The upload service and its neighbours should all use one consistent set of helper names for logging, the network check, activity setup and tracking. Behaviour must stay the same, above all the rule that an upload is not started while the network is unavailable, so the code is easier to read and maintain.

In `UploadService`, the method that starts an upload for a key returns early on an empty or unknown key. It also returns early when `ScreenUtils.isAvailable()` is false, which is meant as a network check. Elsewhere the service logs through `RecordLogger.logDebug` in `onTrimMemory` and `onProgress`, and through `RecordLogger.logError` in `onComplete` and `onError`, including the "don't find current task key" paths. Other files in the module reach the same helpers through `RecordLogger.log`, `RecordLogger.e` and `ScreenUtils.isNetworkConnected`. So the inconsistency spans the whole module, not just this class.

I am settling on one vocabulary: `RecordLogger.debug` and `RecordLogger.error` for logging, `ScreenUtils.isNetworkAvailable` for the connectivity check, and `ScreenUtils.setupActivity` for window and status-bar setup. I could leave aliases in place and only convert new code. That keeps both spellings alive, though, and the point is to have one way to call each helper. So I am updating every call site. Whether the old method names get deleted from `RecordLogger` and `ScreenUtils` still needs a look; if they go, any caller I miss will fail to compile, which is the safer outcome.

The main risk is meaning, not spelling. `isAvailable` and `isNetworkConnected` must answer the same question as `isNetworkAvailable`: true when there is a usable connection. If the unified check were stricter or looser, uploads would silently stop starting, or start offline. The same goes for `AliOssUploadTask`'s connectivity receiver, which calls `listener.onStart(currentKey)` only when the check is false. The log levels must also carry over: `logDebug` becomes `debug` and `logError` becomes `error`. The `log` calls elsewhere become `debug`, which is probably what they were meant to be. The message strings stay exactly as they are.

Beyond this class, the changes run through `GraphicDynamicActivity`, `VideoUploadFragment`, `UserMsgInfo`, `NoPubVideoInfo` and `AliOssUploadTask`. In `VideoUploadFragment`, the event tracker's `trackEvent` calls move to `track` in the same pass. While going through `GraphicDynamicActivity` I also need to look at its failure and success paths, which call `showProgressDialog` where the dialog should close; that should be `dismissProgressDialog`. For tests, the module has to build. Starting an upload with the network off must return without touching the task. Starting it with the network on must proceed as before. The error callbacks should still log at error level and still show the failure tip.